The upload confirmation dialog in UploadHelper keeps its static references to the dialog, the pending callback and the upload key after the dialog is dismissed. This holds a stale dialog and Context alive and leaks state into later uploads. Dismissing it should clear that state.

UploadHelper stores the dialog, a callback and an uploadKey in static fields. The CommonDialog has its own listener with an onDismiss() that is empty, so nothing resets those fields when the dialog goes away. The static dialog then probably keeps a Context alive, and a later upload could see an old callback or key. I want cleanup tied to the real dismissal. I am leaving the CommonDialog listener untouched, because its no-argument onDismiss() does not say which dialog closed. I will use the standard DialogInterface.OnDismissListener instead, whose onDismiss receives the instance that closed.

With that instance I can guard the cleanup: I null dialog, callback and uploadKey only if UploadHelper.dialog is still the one passed in. If a newer dialog replaced it before the old dismissal callback ran, clearing blindly would wipe the new dialog's state. I should still check whether CommonDialog overrides setOnDismissListener in a way that would break its own listener. A test should show that dismissing clears all three fields, and that a late dismissal of an old dialog leaves a newer dialog's fields intact.